When a consultant signs in from an outdated app version, the back end rejects the login. Today the login screen only shows that as a generic error message. It should instead tell her that an update exists, say whether it is mandatory, and point her to where to get it.

Right now LoginPresenter runs authUseCase.login on the IO dispatcher inside a try block. Any failure lands in one catch of Exception, which logs it through EltaraLogger and calls onLoginError with the exception's message. A version rejection is surfaced as a PreviousVersionException from the library's net exception package. It carries isRequiredUpdate and url, but that information is flattened into plain text. I'll add a more specific catch for PreviousVersionException ahead of the general one, so Kotlin matches it first. That branch hands both values to the view through onVersionError.

I'd rather branch here than parse the message in the view, because the typed exception already carries structured data. The catch can't simply come after the general Exception catch, since that one would swallow it. I'm choosing not to log this case as an error, because it is an expected outcome. The view interface needs onVersionError added, and the login screen has to implement it, probably as a dialog that blocks sign-in when the update is required. A test should check that a PreviousVersionException reaches onVersionError with its flag and url, and that onLoginError is not called.